The null checks in PerformanceRelativeScaleFactory and the other generated @Provides factories call a local Preconditions3 helper instead of Dagger's own Preconditions. They should use Dagger's standard null-check so every factory follows one convention, while keeping the same error message.

Today provideRelativeScaleText passes the module's provideTextMapper result through Preconditions3.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same, among them GoMedPickupStoreFactory, GoMartPickupFactory, the bird drop-off factories, FoodBookingSummaryProviderFactory, BookingUseCaseFactory and the performance-detail factories. I want them all on dagger.internal.Preconditions, the helper Dagger's runtime expects generated code to use. That means importing it in each file and swapping only the class name at the call. The argument and message stay exactly as they are. I'm also adding the javax.inject.Provider import to each file, probably for the Factory get() paths.

I'm not removing Preconditions3 here. Other callers may still depend on it, so that needs a separate look. The behavior should not change. A test should pin that when provideTextMapper returns null, a NullPointerException is thrown with the same message, and that a non-null mapper comes back as the same instance.